The chat header's model selector has to respect both conditions. It should open the model list only when the user is signed in and the SuperGrok model selector flag is on. Otherwise the header shows the current model name ("Fast") and a tap opens nothing. Then non-subscribers or signed-out users cannot reach a picker that is not meant for them.

The start test signs Ada in through the login flow, with the start-with-login flag on, and checks that she lands in Chat with stored credentials. It does not say what the model header does in that state. The change in behaviour belongs in the selector component, probably gating the list on both sign-in and the flag. The chat test covers the flag-on cases: signed out there is no list, and signed in the list opens. This test should cover the missing case, signed in with the flag off.

I am adding the assertion at the point where sign-in is confirmed. First I wait until "Fast" appears in the Compose texts, because the header may render after the credential check. Then I expect ComposeViewTree.tap on "Fast" to throw IllegalStateException. That is how the helper reports that no clickable node exists, so it pins down that the header is plain text and not a button. The test needs an assertThrows import.